When a news column sits in a tab on the column screen, its page opens empty. The rows only appear after the user pulls to refresh, even though the column has content. Each tab should load its content the first time its page comes into view, the first tab included. A page the user returns to should not load again. This matters because the column screen is how an app presents its columns, and a blank list looks broken. A column with no content should still show its "该栏目暂无内容" message.

Right now `TabFragmentAdapter.getItem` builds each `ColumnFragment` when it is asked for one. It takes the fragment from the `Column`, sets the column and title, and hands it straight to the pager. The activity keeps no reference to these fragments. So nothing ever tells a fragment that its page has become visible, and a news fragment probably waits for a pull before it fetches. Showing a page needs two things. The activity must hold the fragments, and it must react to page changes.

I will build all fragments once in `onCreate`, right after `provideNewsColumn()`, and keep them in a list that `getItem` simply indexes into. That gives me a fragment to call `onShow` on when a page is selected. I will attach the page-change listener to the indicator rather than to the pager. The indicator probably installs itself as the pager's listener in `setViewPager` and forwards events, so a listener set directly on the pager would likely be displaced. Page 0 gets no `onPageSelected` at startup, so I show it on the first window focus gain. Focus comes back every time a dialog closes or the user returns to the app. A set of indices that have already been shown keeps `onShow` to once per page, and a bounds check against the list size keeps `show(0)` harmless when the catalog is empty. Restoring fragments after the activity is recreated is a separate question that I should look at later. The list may not hold the instances the fragment manager brings back.

A plain `ColumnFragment` needs a view of its own so that non-news columns still render something. For the test, I will use three columns: a map column, a news column and an empty one. It should deliver focus, then check that the tab titles are right. It should select page 1 and check that its rows arrive without a pull. Finally it should select page 2 and check for the empty-column message.